In the home user list, a user who has a remark record but no actual remark name (null or empty) shows a blank title. The title should fall back to the user's nickname whenever the remark name is missing or empty, so every row stays identifiable.

Right now `convert` in `HomeUserAdapter` sets `tvTitle` to `getUserRemarkUser().getRemarkName()` whenever `getUserRemarkUser()` is non-null. Only when it is null does it fall back to `getNickName()`. The backend probably sends a remark object even when no remark name has been set, or the remark was cleared. In that case the title is set to null or an empty string and the row shows nothing. The existence of the object is the wrong condition; what matters is whether it carries a usable name.

I'll extend the ternary so it also requires `!TextUtils.isEmpty(getRemarkName())`. That covers both null and "". I'll also update the comment to say so. `TextUtils` must be imported in this file if it isn't already. I'm not treating whitespace-only remarks as empty, because that would change behaviour beyond the reported case. A test should check three cases. A remark object with a null name shows the nickname. A remark object with an empty name shows the nickname. A remark object with a real name shows the remark name.